The image download cache still casts values it reads from its generic map: the `get` lookup, the iterator's entry, and the entry's value. The maps are already typed, so the casts are redundant and raise lint noise. They should go, and behavior must stay exactly the same.

`sHardDataCache` is a map from `String` to `DownLoadCacheEntry`, and the code already iterates it as `Iterator<Map.Entry<String, DownLoadCacheEntry>>`. The generics guarantee every type involved, so the explicit `(DownLoadCacheEntry)` casts in the lookup path and on the entry's value, and the `(Map.Entry<String,DownLoadCacheEntry>)` cast in the listener-removal loop, are dead weight. The cast on `iter.next()` is the worst of them because it hides the typing the iterator declaration already gives. Dropping the casts changes neither the bytecode semantics nor the null handling: the `cacheentry != null` and `entryval != null` checks remain. This is the same cleanup the sibling files are getting for their typed maps and redundant casts.

I am not restructuring the loop, for example into a for-each. The explicit iterator may be wanted for later removal, and the goal here is only to drop the casts. No new test is needed beyond compiling cleanly. Existing behavior is what needs to hold: a finished entry's data object comes back from the lookup, and a listener gets removed from every non-null entry.